The JPEG decoder wraps its table and image byte arrays in a custom resettable stream type, even though it never uses any reset behaviour. The decoder should rely on the standard JDK byte-array stream so this class no longer depends on that custom type, with decoding behaving exactly as before.

Right now, when tablesData is present, JpegDecoder2 wraps it in a ResettableByteArrayInputStream, hands it to ImageIO.createImageInputStream, calls reader.getStreamMetadata() so the reader picks up the tables, and closes the stream. It then wraps jpegData the same way for the actual read. Within these lines nothing uses anything beyond plain InputStream behaviour. ImageIO builds its own ImageInputStream on top, so the reset capability seems to add nothing. Switching both to java.io.ByteArrayInputStream and importing it keeps the flow unchanged and removes the dependency.

I still need to check that nothing else in this file, such as the raster-reading part or any error path, uses a method that exists only on the custom class. If no other code uses ResettableByteArrayInputStream, it can probably go as part of the related changes elsewhere. A test should decode a JPEG both with and without separate tables data and confirm the raster matches what it was before.